This Compose item-content class calls helper classes that are not the real Kotlin runtime APIs. The null checks go through checks.Intrinsics.checkParameter, and the blank-text test goes through strings.Strings.isBlank. These should be the standard Kotlin runtime library calls, the same ones the neighbouring UI and parsing classes are being moved onto. The goal is for the code to compile and link against the real Kotlin stdlib without changing what the item or card content renders.

Right now the item lambda and the card lambda each begin with a parameter check, Intrinsics.checkParameter, imported from a checks package. The streaming-reply branch treats a null or blank reply.streaming as nothing to show by calling Strings.isBlank. Neither helper belongs to the Kotlin runtime. Other classes in this package, such as NavigationRailContent and SearchQueryHandler, are getting the same treatment: Intrinsics moves to kotlin.jvm.internal with checkNotNullParameter, and string helpers move to kotlin.text.StringsKt. I'm keeping this file consistent with them rather than adding a local shim. A shim would leave two parallel Intrinsics classes to keep in sync.

The swap is a rename only. checkNotNullParameter keeps the same argument order and receiver names, "$this$item" and "$this$VgCard". StringsKt.isBlank keeps the same meaning, so null or blank text still renders only the spinner row. The skip test on (changed & 17) == 16 together with getSkipping() is untouched. I should still check that no other reference to checks.Intrinsics or strings.Strings remains in this file, and look across the project for leftover callers before the old helpers are dropped. A test should pin down three things: a null receiver throws from the parameter check, whitespace-only streaming text shows no text row, and non-blank text is still rendered.